When a TWAIN scan fails partway, for example because the feeder is empty or an exception or out-of-memory error is thrown, the scan returns silently with no pages. The user gets no explanation of what happened. Callers should receive a fatal "scan failed" message, as they already do when the scanner is offline. Separately, a failed format conversion should not leave a stray output file behind.

In the scan routine, the catch blocks for OutOfMemoryError and for general Exception only log a warning and clear twainSource. The callback never hears about it, so the UI sees an empty page list and cannot tell a failure from a scan that produced nothing. The offline case already reports through callback.fatalMessage. I want the same channel for these two catches, with a new message key, ScannerAction_SCAN_FAILED, in Messages and its properties. Reusing the offline message would mislead the user. The finally block keeps its current cleanup.

The test should extend the offline test. It sets up a source with an empty feeder in file transfer mode and asserts that fatalMessages now holds both the offline entry and the scan-failed entry, and that pages is still empty.

In the conversion branch, when conversion fails the code falls back to the original file by reassigning convertFile. The half-written converted file is left on disk. I delete convertFile before reassigning it, using deleteIfExists so a file that was never created causes no error.